Several classes carry one-line wrapper methods that only forward to another call. This adds indirection and extra API surface without adding behaviour. They should be removed and callers should call the real methods directly, with behaviour left exactly as it is.

In TextSaver, prepare(ListView) only calls list.prepare(), and setImage(Image) only calls BaseView.setWallpaper(image). The same pattern appears elsewhere. ContactList.rebuild() just calls refreshList(), refreshAll() just calls invalidate(), and FormView.setCommand(cmd, position) just calls addCommand(cmd, position). None of these adds logic, so removing them loses nothing. Deprecating them instead would keep the clutter around.

Each caller needs a direct replacement. In the settings screen, the colour and choice lists call colorList.prepare() and choiceList.prepare(). The form calls addCommand with the same positions. Jimm.current() gets refreshList() and invalidate() instead of rebuild() and refreshAll(). The skin path calls BaseView.setWallpaper directly. Once setImage is gone, TextSaver no longer needs the Image import. I still need to search the project for any other callers of the five methods. The check is that the project still compiles and that list setup, soft-key command order, contact-list refresh and wallpaper updates behave as before.